The restore path is misnamed end to end. The class that runs the restore check is called `AdEventListener`. The public entry point callers use, `queryProductDetails(productId)`, actually takes a source label such as "premium-screen" and restores purchases. Callers and readers are misled about what the call does. The public method should say it runs a restore check and takes a source, with the same behaviour as today.

Today `EntitlementManager` holds a field `purchaseEngine` of type `AdEventListener`. Its own doc comment calls it the restore engine: it emits RestoreStarted, queries active purchases, syncs them and reports the counts. Its method is still called `queryProductDetails`, though the parameter is a source. `EntitlementManager.queryProductDetails(productId)` returns the stopped failure when `stopped` is set and otherwise forwards to it. `BillingManager` calls it with "premium-screen", which is plainly a source and not a product id. The same object's `emitSuccessForSource(source)` is also called from the purchase-flow handler.

The fix is a pure rename with no logic change. The class becomes `PurchaseRestorer` and its method becomes `restore(source)`. The field becomes `purchaseRestorer`. The `BillingClientApi` method becomes `runRestoreCheck(source)`, and `EntitlementManager` overrides it. `BillingManager` updates its call. I considered keeping `queryProductDetails` as an alias, but it would keep the misleading name in the public interface. Any other implementers or fakes of `BillingClientApi` probably need the new name too, and that still needs a look. Tests should pin two things. The stopped case still returns the stopped failure without touching the restorer. The source string passed in reaches the RestoreStarted event unchanged.